The Boss class has several private helpers whose names don't match what they do, and that slows down anyone reading or changing it. The method named for a hitbox actually builds the health bar, as its own doc comment has to point out. The method named for syncing to spawn actually follows the moving anchor. The two run helpers are named after charging, not after the RUN_ATTACK and CHARGE_ATTACK animations they handle. Rename them so each name says what the method does, with no change in behaviour.

In Boss, `createHitbox` sets maxHP by world number and builds the health bar into animation. Its Javadoc even warns that it is "the boss health bar, not the collision box". `syncToSpawn` sets position to anchor minus the level map's scrollX/scrollY every update, right after `updateMovement` changes anchor, so it follows the anchor and not any spawn point. In the animation dispatch, the RUN_ATTACK branch calls `runWhileCharging` and the CHARGE_ATTACK branch calls `runWhileLeapCharged`. Both just call moveHorizontal(speed * 3.0f), and their names don't line up with the states that call them. The cause is plain misnaming, and the comments spend effort making up for it.

I'll rename them to `createHealthBar`, `syncToAnchor`, `updateRunAttack` and `updateChargeAttack`. The RUN_ATTACK and CHARGE_ATTACK helpers now have identical bodies, so merging them into one method is tempting. I'm keeping them separate so each attack state keeps its own hook, and so this stays a pure rename with no change in structure. Call order in `initialize` and `update` stays exactly the same. The "Order matters" Javadoc on initialize and the comment in update name these methods, so both have to be updated too, or they'll point at methods that no longer exist.

All four methods are private, so the only call sites should be inside Boss. A search of the project is still worth doing, in case something reaches them by reflection or name, though that seems unlikely. No behaviour changes, so no new test is needed. Existing boss tests, if any, should still pass: maxHP per world, position following anchor minus scroll, and 3x horizontal speed in both attack animations.